Several fragments using Moxy no longer get their presenter injected. LoginBottomSheetFragment, the login, profile, settings and debug screens all run without a presenter, so they fail when opened. Each screen needs its presenter created through its own factory method and kept across recreation.

LoginBottomSheetFragment extends MvpBSDialogFragment and has a presenter property of type LoginPresenter. It also has a factory, createLoginPresenter(). At runtime Moxy looks up a class named after the fragment plus "$$PresentersBinder" to fill that field. For this fragment, and for the others like it, that class probably isn't being generated, so nothing ever assigns presenter. I could try to fix the annotation-processing setup, but that touches the whole build. Writing the binder by hand, next to each fragment, keeps the fix local and explicit.

The binder's getPresenterFields returns one PresenterField with tag "presenter", a null presenter id and LoginPresenter::class.java. Its bind casts the presenter and assigns it, and providePresenter calls createLoginPresenter(). The fragment must keep presenter and createLoginPresenter reachable from a separate top-level class in the same file, and the binder name must match exactly.

The same pattern has to go on every affected fragment, each one calling its own factory name. A test should open the sheet and assert that presenter is a LoginPresenter. It should also check that the same presenter instance is still there after a configuration change.